Several source files refer to Android resource classes with a `$` in the name, such as `R$string` and `R$plurals`, in both imports and usages. In the media track-naming code this covers the role labels, resolution, bitrate, channel-layout, unknown-track and list-join strings. These references do not match how generated resource classes are addressed from Java source, so the files are unlikely to compile against the real `R` classes. I want every such reference to use the usual nested-class form, with text and behaviour unchanged, so the project builds and the localized strings resolve.

Today this class imports `androidx.media3.ui.R$string` and passes constants such as `R$string.exo_track_role_alternate`, `R$string.exo_track_resolution`, `R$string.exo_track_bitrate`, `R$string.exo_track_surround_7_point_1`, `R$string.exo_track_unknown_name` and `R$string.exo_item_list` to `getString`. The code around those calls is sound. It tests role flag bits (2, 4, 8, and 1088 for closed captions), chooses a channel label from the channel count, scales bitrate by 1000000, and joins the pieces with `joinNonEmpty`. Only the way the resource class is named is wrong.

The cause is that `string` is a nested class inside the generated `R` class. In Java source it is written `R.string`. The `$` form is the nested class's binary name, which is probably not something an import or a qualified reference in source can resolve to. As written, the file most likely fails to compile against the media3 UI library's generated `R`. The same pattern appears elsewhere: `fenbenor.me.R$string`, `ru.evtatia.sdk.auth.R$string`, `androidx.biometric.R$string`, and `R$string` together with `R$plurals` from the kassa payments package. So this is a project-wide cleanup, not a local fix.

My fix is to import the outer `R` from the same package and write `R.string.x` at each use. I considered importing the nested classes directly, for example `androidx.media3.ui.R.string`. That would leave the call sites looking almost the same, but a bare `string` identifier reads badly and hides which library the resource belongs to. Importing `R` matches normal Android style and keeps the owning package visible through the import. Where a file imports both `R$string` and `R$plurals` from one package, as the payment tool mapper does, a single `R` import serves both.

The main risk is a name clash. A file may only import one type named `R`. If any file uses resources from two libraries, or from its own app package and a library, one of them has to stay fully qualified. For this class only the media3 UI `R` is imported. A single-type import also shadows any `R` in the file's own package, so that case is fine here. I still need to check the other affected files for a second `R` they depend on. I also need to confirm that each library's `R` really declares these ids. With non-transitive R classes, a string must live in that exact library's `R`, not be re-exported from elsewhere.

Nothing else should change. Argument order and boxing stay the same: `Integer.valueOf(format.width)`, `Integer.valueOf(format.height)`, and `Float.valueOf(format.bitrate / 1000000.0F)`. Every branch still selects the same resource: mono, stereo, 5.1 for 6 or 7 channels, 7.1 for 8, and generic surround otherwise. The unknown-track fallback still uses the language-bearing string when the language is non-blank. Because this is purely a reference fix across many files, I will search the whole source tree for any remaining `R$` uses, not just the files I already know about.

For tests, the first check is that the module compiles. After that I want a few assertions on the track-name logic against real resources. A format with flag 2 should get the alternate label. Flag 64 alone and flag 1024 alone should each get the closed-captions label. A bitrate of 2500000 should reach the bitrate string as 2.5. A channel count of 7 should produce the 5.1 label. A format with no usable fields and a blank language should fall back to the plain unknown-track string.